The market search directory screen no longer lines up with the shared composables and preview data it relies on, so the module probably fails to build. Its navigation bar, search content block and preview all use the older names, and its search label callback demands an account info value that may not always exist when the user taps the label. I want this screen to compile against the current shared pieces and to let the search label be tapped even when no account info is available. Its layout and behaviour should stay as they are.

Right now `CommSecMarketsSearchDirectoryScreen` declares `onSearchLabelClicked` as taking a non-null `AccountInfo`. `SuccessScreen` passes `spacing` to `NavigationBar` and passes `darkModeUrl` and `lightModeUrl` to `SearchContent`. The preview reads a `commSecMarketSearchContentPreview` value. The shared composables and the preview helper appear to have moved on. The bar's zero-dimension argument is now called `elevation`. The picto URL parameters are now `darkModePictoUrl` and `lightModePictoUrl`, matching the fields on `contentData.search`. The preview content comes from a getter function, `getCommSecMarketSearchContentPreview()`. I'll confirm each new name against its declaration before relying on it.

The cleanest fix is to follow those names at the call sites. Adding aliases or overloads in the shared code would keep two spellings alive for no gain. Because `SearchContent` is called with named arguments, this is a straight rename, and I'll still map dark to dark and light to light carefully. The `NavigationBar` call keeps its positional empty lambda in the second slot, so only the named argument changes. It still receives `HoneycombTheme.dimensions.spacing0x`, which keeps the flat look.

The nullable `AccountInfo?` in the callback is the change with knock-on effects. The view model state or `SearchLabel` probably only has account info some of the time, so a tap before it loads, or with none at all, has to be allowed through. Whoever supplies this callback at the navigation layer now has to accept a nullable value and decide what to do with null, for example navigating without preselected account details. A lambda typed against the non-null version will no longer match, so that call site needs a look. It also needs a test: tapping the search label with and without account info should call the callback with the screen name and the matching value. The preview should still render `SuccessScreen` from fixed data without a view model.